The jackpot log collection job service still logs through its own internal Logger under the jackpot SDK's common util package. Other parts of the codebase are moving to a single shared logger under core.logging, so this service is now inconsistent with them. The job service should log through the shared logger like the rest of the code, with tags and messages unchanged. Mixed loggers make output harder to follow and keep an old logging path alive. The service's send, queue and stop behaviour must stay exactly as it is.

JackpotLogCollectJobService gets its logger from Logger.getLogger("JackpotLogCollectJobService") in the jackpot SDK's internal common util log package. It calls logger.debug in five places: when a send completes, with the task key and wait-queue size; when a send task starts; when the send service stops; when a start request joins the wait queue, with its size; and in onStopJob. The rest of the project is moving to core.logging.Logger, which has a private constructor and a companion create(tag). Its one method, log(format, vararg args), writes through Log.d and calls String.format only when arguments are passed. This class should use it as well.

This is mostly a mechanical swap: change the import, build the logger with Logger.create using the same tag string, and rename each debug call to log with the same format strings and arguments. The format strings already use %s placeholders, which String.format understands, so the two calls that pass taskKey, sendWaitQueue.size or sendWaitQueue.size alone should format as before. The three calls without arguments skip formatting entirely, so a stray percent sign in those messages could not break anything. One trailing semicolon after a call is harmless in Kotlin and I leave it. I would rather not wrap the old logger in an adapter, because that keeps the old dependency in place when the aim is one logger.

No control flow changes. onSendCompleted still polls the queue and calls stopSendService when it is empty. onStartJob and onStopJob keep their false return values, and workExecutor is still shut down. Other callers of the old jackpot logger probably need the same migration, and the old class may become removable once none are left. That needs a search before anything is deleted.

A test should check that the service logs under the same tag and that the formatted completion and queue-size messages show the numeric values. It should also check that the send and queue sequence, including the stop when the queue is empty, behaves the same.